A navigator configured with a single entry, such as "Only||1||only.html~||Only page", does not build its tree correctly. That one entry should produce its category ("1.") and document ("1.1.") with the right document URL, and only the category should be visible at first.

In MainPanel's entry loop, strCurrEntry is read from entryValVector on every pass, but strNextEntry is set only when i_loop1 + 1 is below the vector's size. With one entry that is never true, so strNextEntry stays null for the whole pass. The code that follows in the loop probably reads strNextEntry to decide how the current entry relates to the next, so a lone entry goes wrong. With several entries the last pass just reuses the previous next entry, which is already non-null.

I prefer a small fallback over adding null checks wherever strNextEntry is used later. When there is no next element and strNextEntry is still null, I set it to strCurrEntry. Because of the null condition, this only affects the single-entry case and leaves longer lists as they are. My test builds an AppletHost with one entry and checks three things: the panel holds exactly "1." and "1.1.", item "1.1." has the URL "only.html~", and only "1." is visible.